Analytics events are sent through several interchangeable entry points. ViewUtils has trackEvent, reportEvent and report, which all forward to logEvent. There are also helpers on EventReporter and AdFeatureUtil. ViewUtils also carries duplicate show/hide aliases. Because of this, it is hard to tell where events leave the app and easy to add yet another path. I want every event in the app, including the ad failure events in the ad callback handler, to go through one logging call. The redundant aliases should go away, and the event names and parameters sent must not change.

In AdCallbackHandler, each interstitial and reward failure path builds an "ad_fail" map. The map holds the feature's entryId as ad_index, the ad type's description as ad_type, and the error details. Each path then hands it to ViewUtils.trackEvent. In ViewUtils, trackEvent is only a one-line alias that forwards to logEvent, and so are reportEvent and report. Nothing is broken at runtime. The problem is that the same operation has several names spread across call sites, plus separate EventReporter.report and AdFeatureUtil.logEvent calls elsewhere.

I'm making ViewUtils.logEvent the single canonical call. I'll delete the trackEvent/reportEvent/report aliases and the show/hide duplicates (showView, visible, gone, goneView). Deleting them, rather than just marking them deprecated, makes the compiler find every remaining caller. That matters because other files also use them: the password callback, the media callback, the feedback view model, the hot video detail screen, and the dispatch function. AdReportUtil's "ad_load_fail" and ValueMapper's "ad_show" move from EventReporter to logEvent too. Imports of AdFeatureUtil or EventReporter that become unused need to be swapped for ViewUtils. For ValueMapper I should check whether AdFeatureUtil is still used for other things before touching that import. Whether EventReporter still routes anywhere else also needs a look. If it didn't end in the same reportLog path, moving those two events would change where they go.

Since the removed aliases all called logEvent with the same arguments, the handler keeps sending exactly the same event names and maps. A test should capture what logEvent receives for an interstitial failure and a reward failure, and confirm that event "ad_fail" arrives with the expected ad_index and ad_type. A full build is the real check that no alias caller is left.